When the client is installed in a folder whose path contains a space, such as "TV client", the Windows build cannot launch its bundled tools. Burning a disc through ImgBurn fails because the command line is split at every space. A disc label with a space in it, like "My film", is split the same way, and the label also reaches the burner wrapped in literal quote characters. Starting the VLC player and running a downloaded update need the same care. All of these should work from any install folder, and the label should reach ImgBurn exactly as the user typed it, minus stripped characters.

Today `PlatformWin.writeFilesToCD` builds one long string: it joins the burner path from `getBurnerPath()`, the `/MODE BUILD /SRC` switches, the path of the generated `.ibb` project, and a label wrapped in hand-written double quotes, then passes that string to `Runtime.exec(String)`. That overload splits on whitespace and pays no attention to quotes. As a result, a burner path under "TV client" becomes two tokens, and so does a project path with a space. The quoted label is broken too: "My film" becomes `"My` and `film"`, and even a label with no space keeps its quote characters as part of the argument. That is why the current test expects `["Film"]` in the log.

The fix that best fits the code is to build the command as a `String[]`, one element per argument, and call `exec(String[])`. On Windows the JDK then adds quotes itself when an argument contains a space, so the hand-written quotes go away. I prefer this to more careful quoting inside one string, because the tokenizer would still split that string on spaces. The existing stripping of quotes, backslashes and CR/LF from the label still matters. A stray quote could still break the quoting the JDK adds, and a trailing backslash in front of that closing quote could escape it. I'll keep the stripping and reword its comment, since the label is no longer quoted by hand. The fallback to the app name for a null or emptied label stays as it is. The debug log should print the array through `Arrays.toString` so it stays readable.

`startPlayer` and `runUpdate` live elsewhere, probably in `AbstractPlatformWin`, and still need a look. If either builds its command by joining strings, it breaks in the same way once VLC or the update file sits under a path with a space. Alongside this, the Linux platform should launch its fallback opener and its update the same array way.

For tests, I want one case that installs stub programs under a folder named "TV client". It should link `vlc/vlc.exe` and `img_burn/ImgBurn.exe` to the stub script, point `user.dir` at that folder, and restore `user.dir` in a `finally` block so other tests are unaffected. In that setup, `startPlayer` should log `vlc.exe` with its privacy and update flags and the URL as separate arguments. `writeFilesToCD` with the label "My film" should log the `/SRC` project and `[My film]` as single arguments. `runUpdate` on the ImgBurn path inside the spaced folder should log just `ImgBurn.exe`. The old `runUpdate` check in the update-file test, which ran from a path without spaces, moves into this new test.

The label-stripping test keeps its inputs but now expects `[Film]` and `[futuron]` without quotes, and it uses the `debug` instance for both calls.